The back arrow in the screen title bar only looks like a button. Clicking it does nothing, and pressing OK on it with a TV remote does nothing. Screen readers skip it. The arrow should take the user back when clicked or selected with the D-pad, and accessibility services should announce it as "Back". Screens that show the bar, such as Movies, should hand it a real back action.

ScreenTitleBar takes an onBack parameter but never calls it. The arrow Icon has only a size, padding and a white tint. Its contentDescription is null, so TalkBack ignores it, and it has no clickable modifier, so it can't take focus or clicks. The existing comment admits this openly. On the caller side, the Movies backdrop passes an empty lambda, so even a working bar would do nothing there. That class needs an onBack constructor parameter to pass through, and whoever builds it will need to supply the real navigation callback. That code still needs a look.

I'll keep the Icon rather than switch to an IconButton, so the 44dp size and the look stay as they are. I'll add clip with a rounded shape and then clickable, ahead of the padding. The ripple and focus highlight then cover the full 44dp box and follow the rounded corners. Putting clickable there also makes the arrow focusable for D-pad OK. The contentDescription becomes "Back". A test should check that a node with the description "Back" exists, that clicking it calls onBack exactly once, and that it gets focus through D-pad navigation.